The print template screen no longer builds against the current shared base library. Three things moved there. The confirm dialog's factory uses new argument names. The title bar's title and right-hand button are now reached through accessor calls rather than properties. The presenter's authorization request method has a new name. Other settings screens are being moved to the same API. This screen must be brought in line so the module compiles again, with no change in what the user sees. That covers the discard prompt, the title, the right button for each mode, and the permission load on open.

Today `showDiscardDialog` builds its prompt with `InputTipDialog.create` and passes the text and listener as the named arguments `message` and `listener`. The title bar setup reads `tabBar.titleView` and `tabBar.rightTextView` as properties, on every line that sets the title, clears the drawable, text and background, toggles visibility and attaches the click handler. `initDataAfterViews` calls `presenter.getAuthorizationElements` with the auth elements path and `AuthorizationPages.addTemplatePage.pageName`. None of these names line up with the base library any more. The dialog's named parameters are now `content` and `callBack`, with `btnStyle` and `cancelString` used elsewhere. The tab bar exposes `getTitleView()` and `getRightTextView()` as functions. The authorization request is `fetchAuthorizationElements`.

I could add deprecated aliases in the library to keep old call sites compiling. But the print service fragment, the stock editor, the contact screen and the template list fragment are already moving to the new names, so aliases would only leave two spellings behind. I'll update this screen the same way. I thought about caching `getRightTextView()` in a local, since it is called many times. A straight substitution keeps the review easy, and the accessor probably just returns the same view each time, though that is worth a glance.

Behaviour must stay put. The discard prompt keeps its text, and on confirm it still dismisses and then drops the unsaved template. For `rightType`, 0 still hides the right button. 1 still shows the add icon, setting bounds before `setCompoundDrawables` so the icon actually draws. 2 still shows "保存" on the common button background. Any other value still leaves the button as it was after the reset, and the click handler still switches on `rightType`. The dialog arguments are named, so parameter order in the new signature doesn't matter. I only need to be sure the names exist. The presenter call keeps the same path string and page name.

Other call sites in the module that aren't in my immediate edit still need a look, for example any other `tabBar.rightTextView` users or `getAuthorizationElements` callers. A build of the module is the main check. Beyond that, a test should confirm three things. The discard dialog shows the expected text and confirm dismisses it. Each `rightType` yields the right visibility, text and drawable. Opening the screen requests authorization elements for the add-template page.